The factory named ClipCategoriesUseCaseFactory produces an object whose type is called ClipsRepositoryHolderAlpha. That name doesn't match the factory, and it says nothing about the object's role. The class it builds should carry a name that matches the factory and its use-case purpose, so dependency wiring reads clearly.

Today ClipCategoriesUseCaseFactory implements Factory<ClipsRepositoryHolderAlpha>. Its get() resolves clipPortProvider on every call and wraps the ClipsRepository in a new ClipsRepositoryHolderAlpha, caching nothing. The held class only exposes the repository as a read-only property. The mismatch is purely in naming: the factory promises a categories use case, but the type it yields has an unclear "HolderAlpha" name.

I'm renaming the Kotlin class to ClipCategoriesUseCase and moving it. That way the factory's generic parameter, return type and constructor call all line up without any behavioural change. The other option is renaming the factory to fit the holder, but that would spread the odd name further. I still keep the per-call construction and the Javadoc wording about no caching, with only the type name updated. Anything else that injects or references ClipsRepositoryHolderAlpha, probably in DI components, still needs a look and an update. A test should check that get() returns a ClipCategoriesUseCase exposing the provider's repository, and that each call gives a new instance.